In GuanLiChooseRoleActivity's select-all handler, the loop variable over viewLists is named viewList, which reads like a list when it is really one row view. The next loop in the same method already names it view. The name should be changed for clarity, and behaviour must not change.

In quanxuan_btn, the handler first toggles the select-all button and then branches on its tag. In both branches it iterates viewLists with a variable called viewList, sets that view's tag to false or true, and calls viewToggle on it. In the first branch, the loop that follows already names its variable view and reads tv1 from each row into roleList. The two names suggest the loops handle different things when they do not. The same naming cleanup probably applies to the adapter's goodsItemList field and the activity's printerIds and printerSns lists.

I rename the variable to view in both toggle loops. Each loop is its own scope, so reusing the name in the loop that follows cannot clash. Nothing else changes. The tags, the viewToggle calls, the roleList.put keyed by tv1 text and the roleList.clear all stay as they are. No new test is needed. The existing select-all and deselect behaviour should stay the same.